The Places API interface is annotated with `GetRequest` and `QueryParam` from an `http` package. Retrofit, which builds the calls from this interface, does not read those annotations. Autocomplete and place detail lookups need to carry Retrofit's own annotations so the service can be generated and the requests sent with the right query parameters.

Right now `PlacesApi` declares `autocomplete` and `detail`, and each returns an unexecuted `Call`. Their path and query annotations, `GetRequest` and `QueryParam`, come from a bare `http` package. Retrofit only recognises its own annotations. So building this interface with Retrofit will probably fail, or at least it won't produce the "autocomplete/json" and "details/json" GET requests with input, location, types, radius and placeid as query parameters. I'm switching to `retrofit2.http.GET` and `retrofit2.http.Query` and keeping every path string and parameter name exactly as it is. That way the wire format doesn't change. I'm not wrapping the annotations or aliasing them, because the interface already relies on Retrofit's `Call` type.

The `radius` parameter is an `int`, and Retrofit turns it into text on its own. I still need to check that nothing else references the old `http` annotations, and whether that package can go away. A test should create the service against a mock server and assert the request path and the exact query names and values for both methods.